The edit-address dialog does not survive being recreated. After a rotation or after the process is restored, the address it was editing is gone, or the dialog cannot be rebuilt at all. It should reopen showing the same address the user was working on.

EditAddressDialog takes its Address only through a constructor argument and keeps it in a field. When the system recreates a DialogFragment, it instantiates the class through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the field would come back null, and the dialog would have nothing to fill its fields from or send to AddressService.

I'll add an empty public constructor so the framework can rebuild the fragment. In onCreate I'll read the address back when savedInstanceState is non-null. In onSaveInstanceState I'll write it out. Making Address Parcelable would mean touching the core model. Serialising it to a JSON string with Gson keeps the change local, and it matches what I'm doing in the sibling dialogs for Customer.

A null address round-trips too: Gson writes it as "null" and reads it back as null.

A test should rotate the device while the dialog is open. The same address values should still be shown, and saving should still work.